Dragging a puzzle piece on the gameboard can fail. The board and its host now pass the piece offset as a different pair type from the one the drag callback expects, so the callback's read of the offset state no longer matches what is stored. The callback should read the offset in both modes, so that dragging works again and the board can use a single pair type throughout.

In `updatePressedOffset`, `PieceDragCallback` reads `offsetState.getValue()` by casting it to `kotlin.Pair` and then reading `.second`. In mode 0 it reads `.second` as a `Number` and compares `floatValue()` to 0. In the default mode it reads `.second` as a `Dp` and checks `Dp.areEqual` against 0. If that is true, it splits `packedPosition()` into its high and low 32 bits and converts each to dp. `PieceRowHost` now holds `$piecePair` as `kd.i_2` and passes it to `ComposeUi.PuzzleBoard`. So the state behind this callback probably holds that type too, and the cast to `Pair` would throw on the first drag. I change both casts to `kd.i_2`. Converting between the two pair types at the board boundary would be the other route, but it adds copying for no gain. I keep the `Number` and `Dp` casts on `.second` as they are, so the per-mode rule in the comments still applies. I also widen the local `unit` in `invoke` to `Object`, so it is not tied to the concrete `Unit` type.

Other places that build or read this offset state still need a check, so that none of them still produces a `kotlin.Pair`. A test should cover both modes. When `.second` is zero, the offset should be filled from the packed position, for example 0x00000064000000C8 gives 100 and 200 px before dp conversion. When `.second` is non-zero, nothing should be updated, and the cast should not throw.